The screen binding classes, starting with the "mine" fragment, call the view-binding helpers and the debounced click callback by short, unclear names (Utils.a, Utils.b, Utils.c, and an overridden a(View)). Those names probably don't match the binding library's public API, so these classes likely fail to build against it, and they are hard to read either way. Every binding should use the library's real helper and callback names, with field assignments, click forwarding to onViewClicked and error descriptions left exactly as they are. The screens should build and behave as before.

The binding constructor for this fragment does three kinds of work. It looks up non-clickable views by id and casts them in one step through Utils.c, which covers imgHead, tvNickname, tvPhone, tvVersion, tvNumber and bannerControl. It looks up each clickable row through Utils.b, casts it into a LinearLayout field through Utils.a, and keeps the raw view in a field such as headView or vipView so unbind can later clear the listener. It then attaches an anonymous DebouncingOnClickListener whose overridden a(View) calls target.onViewClicked. The intent is clear, but the helper names are not.

The trouble is that names. The binding library's Utils exposes findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener's abstract callback is doClick. Calls to a, b and c probably don't resolve. An anonymous subclass that marks a(View) with @Override but never implements doClick won't compile. The settings binding already shows the mix: it uses findRequiredView in some places and still uses Utils.a and Utils.c in others. So this isn't one stray file. It's a pattern across the binding classes: settings, login, the dog-profile activity, and probably more that I still need to check one by one.

I'm mapping each short call to the matching library method by how it's used. The one-step lookup and cast on source, which takes a Class, becomes findRequiredViewAsType. The lookup that returns a plain View to store becomes findRequiredView. The cast applied to that stored view becomes castView. The listener override becomes doClick(View). I considered adding a local Utils with a, b and c as thin wrappers, but that would shadow the library class, hide the real API from anyone reading the bindings, and still leave the listener override broken. Replacing the bindings by hand with findViewById would change more than needed and lose the debouncing. Renaming in place keeps the behavior exactly the same.

Nothing else in the constructor changes. The ids, the field types (RadiusImageView for imgHead, LinearLayout for the rows, ViewGroup for bannerControl) and the description strings such as "field 'llHead' and method 'onViewClicked'" all stay as they are, so any missing-view error reads the same. The listener keeps capturing the constructor's target parameter rather than this.target, and the stored view references stay, so unbind works as before. I'm leaving the uneven indentation alone to keep the edit focused.

There are a few edge cases. castView and findRequiredViewAsType take the class last, in the same order the current calls use, so only the method name changes. Every listener in every binding class needs the doClick rename. If even one a(View) is left behind, that class fails on the @Override check or the abstract method. I should also scan the rest of each file, unbind in particular, for any other single-letter library calls.

To check the change, the project should build with every binding class compiling against the library. A quick check on the mine screen should confirm that tapping each row (head, vip, fankui, zhanghaozhuxiao, kehu, xieyi, yinsi, about us, version) reaches onViewClicked with the tapped view, and that a fast double tap calls it only once. A layout that lacks a required id should still fail with the same field description in the message.